The class EnterCOMessage, which talks to the CO system, has some untidy naming. Two private methods start with a capital letter (InfoCommunicate, InfoCalibration), against Java convention. The communication method takes a parameter with a stray trailing "g" in its name, and only copies it into a local variable to get the name it should have had. There is also a misspelled byte-array variable. I want these cleaned up so the class reads conventionally, the Javadoc and log messages match the method names, and behaviour stays exactly the same.

Today InfoCommunicate(String deliveryInfog) declares a local deliveryInfo initialised to the empty string. After the URL is read from the header map and the null-or-empty check passes, it assigns deliveryInfog into it. From then on it uses only deliveryInfo: it turns it into UTF-8 bytes in a variable called bypes and writes them to the connection's output stream. The copy does nothing except bring the odd parameter name back to the intended one. The Javadoc repeats the odd name, and the three catch blocks print messages that contain "EnterCOMessage.InfoCommunicate()". InfoCalibration() just returns true.

My plan is to rename the parameter to deliveryInfo and delete both the local declaration and the copy. I could keep the local under a better name, but it holds no state of its own. The early return on an empty urlStr happens before the copy anyway, so dropping the copy changes no control flow. I will also fix bypes to bytes, lowercase both private methods to infoCommunicate and infoCalibration, correct the @param tag, and update the log strings so they name the method as it is now called. I am touching those log strings deliberately, because otherwise they would point to a method that no longer exists.

Both methods are private, so any callers have to be inside this class. The one I know of is the static entry point that builds a Document through infoAssembly and passes doc.asXML() in, and it needs the new name. I still need to search the class for any other caller of InfoCommunicate or InfoCalibration, and that includes reflection by name, before I call the rename complete. Output that other tools scan, such as log greps for "InfoCommunicate", would see different text, which is probably acceptable.

Behaviour should not change. A test should pin down that the XML string passed in is the exact payload written as UTF-8. It should also check that the method returns null when the configured URL is null or empty, and that it returns null when an I/O failure occurs.